The FTMS service reads a characteristic in its final setup step, but the class for it is named IndoorBikeDataCharacteristic2. That name says nothing about what the characteristic is, and it is easy to confuse with the real IndoorBikeDataCharacteristic. The class should carry a name that states what it represents, the supported heart rate range, so the service setup reads honestly and future edits do not pick the wrong type.

Right now FTMSBleService holds a lateinit field typed as IndoorBikeDataCharacteristic2. As the last step of its setup chain it builds that class, calls read() on it and assigns the result to the field, with no trailing pause because nothing follows. The class is a BaseBleCharacteristic built from a BleServiceHandler. Its "2" suffix only hints at a duplicate of IndoorBikeDataCharacteristic and does not tell a reader that the read is for the supported heart rate range. I am renaming the class itself to SupportedHeartRateRangeCharacteristic, next to SupportedPowerRangeCharacteristic, instead of just adding a comment, because the type name is what callers see.

In this service I update the import, the field's type and the constructor call. I leave the field name indoorBikeData2 alone for now to keep the change small, even though it is now misleading and probably worth renaming later. Other references to the old class name still need a search across the project. Behaviour should not change: the same read runs at the same point, so a test should confirm that setup still reads this characteristic last and assigns it.